The callback that forwards voice interactor results to the handler sends each message under a bare integer code: 1 for confirmation results, 2 for complete-voice, 3 for abort-voice, 4 for command results and 5 for cancel. A reader cannot tell which code means what without cross-checking the handler, and nothing ties these numbers to the values the receiving side switches on. The comments even restate the numbers. The messages should be sent under the interactor's named message codes so the intent is readable and the sender stays in step with the handler.

Each deliver method in this callback obtains a message from `voiceInteractor.mHandlerCaller` and sends it. `deliverConfirmationResult` and `deliverCommandResult` use `obtainMessageIOO`, putting a 1-or-0 boolean in the int slot and the request and bundle in the two object slots. `deliverCompleteVoiceResult` and `deliverAbortVoiceResult` use `obtainMessageOO` with the request and bundle. `deliverCancel` uses `obtainMessageOO` with the request and a null second object. The message codes are the literals 1 through 5, and the comments on the confirmation and command methods repeat "1 here" and "message code 4".

The trouble is not behaviour but clarity and coupling. The handler in `VoiceInteractor` decides what to do by message code. If these literals ever drift from what it expects, results get routed to the wrong branch and nothing fails at compile time. The meaning of each number also lives only in that other class.

The fix is to refer to the interactor's own constants: `MSG_CONFIRMATION_RESULT`, `MSG_COMPLETE_VOICE_RESULT`, `MSG_ABORT_VOICE_RESULT`, `MSG_COMMAND_RESULT` and `MSG_CANCEL_RESULT`. I could define local constants in this callback instead. That would only move the duplication, and the two sets could still diverge, so naming the handler's own codes is the better choice. I still need to confirm that these fields exist on `VoiceInteractor` and are reachable from here. They probably hold 1 through 5 in that order. If any differs from the literal now in use, sending the named constant changes which code goes out, so I should check each one. The same cleanup is happening in related callbacks, such as the voice interaction session stub and the audio service profile listener, so the style will match.

The argument packing does not change. The booleans are still encoded as 1 or 0 in the int slot, the object order is still request then bundle, and cancel still passes null as its second object. I'll trim the comments so they describe the slot layout without restating a number the constant now names.

A test should drive each deliver method and check that the handler receives a message whose `what` equals the matching `VoiceInteractor` constant. It should also check that `arg1` is 1 for true and 0 for false on the confirmation and command paths. Finally, it should check that the request and bundle arrive in the expected object positions, with null in the cancel case.